The Volley queue singleton calls Volley through cryptic names like `r.a(...)` and `request.P(...)`, and it imports `com.android.volley.p.r`. Readers cannot tell what these do, and the code is fragile against the library's real API. It should call Volley's documented methods directly so it stays readable and maintainable.

Today `getRequestQueue()` builds the queue lazily through `r.a(context.getApplicationContext())` from an unclear `com.android.volley.p.r` import. `addToQueueWithTag` tags requests through `request.P(...)`, falling back to the class's own `tag` field when the given tag is empty. The fallback rule and the lazy creation are both fine. Only the calls are opaque. The public Volley API covers both directly: `Volley.newRequestQueue(Context)` from the toolbox package, and `Request.setTag(Object)`. I'll swap those in and leave the application-context use and the null check alone. A wrapper or alias over the odd names would only hide the problem.

Other classes in this change, such as NotePopUpActivity and NotesActivity, are being moved to descriptive APIs the same way. Anything that cancels requests by tag still needs a look to make sure it expects the same tag object. A test should check that a null or empty tag gets the class tag, and that repeated `getRequestQueue()` calls return the same instance.